On the shared-key settings page, where the owner picks what a shared key may do, choosing an option leaves every option marked as selected. Only the chosen scope should be marked, so the owner can see which permission they are granting. Back on the share form, the chosen scope (for example "开关车门锁") should appear in the share-setting field. A regression test should cover this round trip.

In `SharedKeySettingFragment.onClick`, the code first sets the first, second and third visibility flags on the binding to true, then sets one flag to true based on the clicked view (`id_trunk` turns on the second, `id_lock` another). The last step changes nothing because everything is already visible, so every check mark stays on after any click. The intent is clearly a single choice: reset all three, then show only the clicked one. So the reset should set them to false, and the existing branches stay as they are. A separate per-option toggle would also work, but the reset-then-select structure is already there and only the initial values are wrong. I still need to check whether `onClick` also receives clicks from other views, such as the title bar. If it does, resetting to false would clear the marks on those clicks.

For the test, I'll extend the existing share-screen case in `GarageTest`. It opens `txt_share_setting` and finds the fragment by `SharedKeySettingFragment.TAG` through the activity's support fragment manager. It clicks `id_lock`, goes back with `img_title_bar_left`, and asserts that the share-setting area contains "开关车门锁". That pins down that the choice reaches the form. The form probably reads the selection on return, but I should confirm how.